The time and date picker dialogs crash when the app is recreated while a picker is open, for example after a screen rotation. The framework cannot rebuild either fragment, and the app stops. Users should be able to rotate or resume with a picker showing, without a crash.

Right now TimePickerFragment has only a constructor that takes the target View and stores it in txtTime. The framework recreates fragments after a configuration change or process restart, and it does that through a public no-argument constructor. Since there isn't one, re-instantiation fails. The fix is to add an empty public constructor. The recreated instance then has txtTime null. onTimeSet would dereference it through txtTime.getId() and crash, so that method should return early when the view is missing, after the time string has been built. Passing the view's id through arguments would let the result survive, but for now I accept that the picked value is simply not written back in that case, and I document this on the constructor.

DatePickerFragment has the same shape and needs the identical change in onDateSet. A test should recreate the activity with each dialog open. It should confirm there is no crash and that setting a value afterwards does nothing rather than throwing.